In HttpMultiPostThread, the field that holds the query string is named _url, even though the constructor takes strQuery and the doc comment calls it the query. The misleading name makes the upload thread harder to read. Rename it so the field honestly says it stores the query passed to MultiPost.

HttpMultiPostThread stores its constructor argument strQuery in a field called _url, and run() hands that field to _htfu.MultiPost. The doc comment already says the query is kept in _url and passed to MultiPost. Naming it a URL suggests a full address, when it is really the query the caller builds. That is a readability problem, not a behavioural one. I'm renaming the field to _query and updating the comment to match. I'm not changing the constructor parameter or MultiPost's signature, because strQuery already describes the value correctly.

The field has no access modifier, so it is package-visible. I still need to search the project for any other code that reads _url on this thread class before I rename it. Behaviour stays exactly the same: the same string reaches MultiPost, and the filename handling is untouched. A build plus the existing upload path is enough to confirm the change; it needs no new test.